In NeedAdapter's onCreateViewHolder, the inflated views go into local variables named v1 and v2, one per layout branch. The numbered names say nothing about what the variables hold and make the two branches look different when they are not. They should share one descriptive name so the method is easier to read and maintain, with no change in behaviour.

onCreateViewHolder checks viewType against R.layout.my_need_item and R.layout.my_need_item_three. In the matching branch it inflates that layout into a local View and wraps it in a ViewHolder or a ViewThreeHolder, passing mItemClickListener and mItemLongClickListener. If neither branch matches, holder stays null, as the comment already says. The locals are called v1 and v2. The numbers suggest they differ in some way, but each is just the inflated row view. Because each one lives only inside its own if block, both can be named view without any clash.

This is purely a rename. The layouts, holder types and listener handling all stay the same, and so do the null fallthrough and the comment saying listeners are copied when a holder is created. I am not merging the branches or turning the second if into else if, because that would go beyond a readability fix. Nothing else needs to change, and no new test is needed. Existing adapter behaviour should be unaffected.